The booking confirmation screen has no way to send an analytics event with caller-supplied properties, such as the rating sheet's steps. It also cannot hold the booking's combined onward-plus-return total as displayed. Both are needed so the rating flow can be tracked and the total shared.

Today the view model's analytics path builds its own map for a confirmation-screen event and then sends it. Its comment covers the errorType handling, so every event picks up the confirmation screen's fields. The rating sheet reports its own steps as properties, so that builder is the wrong fit. I want a thin trackEvent(eventName, values) that passes the caller's HashMap straight to AppPreferences.getInstance().trackEvent, with no extra fields. The class already keeps an appPreferences field, and using it would work the same way. The view model also stores onward and return fares separately but has no total as the screen shows it. I am adding a nullable String totalAmount with a getter and setter. It stays null until the screen sets it, so readers must handle null.

The addon sheet's calls to the "addon_*_click" events move from doTracking to trackEvent with three arguments (name, trips, null). I still need to check that this three-argument form resolves and keeps the isDetailOrConfirm routing. Tests should confirm that trackEvent forwards the name and map unchanged, and that totalAmount round-trips and defaults to null.